The discussion list's comment rows are inflated with no parent, so their root layout params (width, height, margins) are dropped and rows can render wrongly sized. The adapter also imports TextBuilder from the old package, which is being moved. Rows should inflate with correct layout params.

Right now createHolder in DiscussAdapter calls TextBuilder.inflate(parent, R.layout.item_discuss, null, false). With a null root, the inflater cannot produce layout params from the XML root element. The attributes declared on the item_discuss root, such as match_parent width or margins, are probably ignored. RecyclerView then hands out default params, so comment rows may collapse to wrap_content. The fix is to pass parent as the root and keep attachToRoot false. RecyclerView adds the view itself, so attaching here would break it. The other adapters, HotAdapter, RecommendAdapter and CenterAdapter, get the same correction, and CenterAdapter's add item already uses this form.

Separately, TextBuilder is moving from app.base.view.layout to app.view, so the import changes with it. I still need to check that every other caller is updated. A test should inflate a holder into a RecyclerView and assert that the item's width and margins match the layout XML.